The test classes tag their class comments and section dividers with journey numbers such as J10, J12 and J13. Nothing in the code defines these numbers, so a reader of ScanStatsRatingsTest, or of any sibling suite, cannot tell what they mean. The comments should name only the behaviour each suite covers, in plain words.

In ScanStatsRatingsTest the class Javadoc reads "J10 scan a parcel, J12 statistics, J13 ratings…". The three section dividers repeat those codes: "J10 scan a parcel", "J12 statistics" and "J13 ratings". The codes are labels from a numbering that nothing in the tests explains or relies on. As far as I can tell they do not match any test method or annotation, though I still need to check that nothing else, such as a script or document, searches for them. The plain words after each code already say what the section covers, so I drop the "Jn" prefix and keep the wording. In the Javadoc I capitalise the first word so it still reads as a sentence. I pad the divider comments with dashes so each keeps roughly its earlier width.

The same prefixes appear in TaskMapTest, StartLoginTest, OrderDetailTest, SettingsTest, PollingPushTest and MainScreenTest, so I strip them there too. Otherwise the suites stop being consistent with one another. Only comments change, so no test behaviour moves and no new test is needed. The suites only need to compile and pass as before. Afterwards a search for a "J" followed by digits inside comments should find nothing left.